When the SVIP yinliu mask starts loading its web page and immediately tells the front end that it is really showing, that notice is often lost. The page only defines its pageActive hook once it has finished loading. Every real show should reach the page, including one that happens while the page is still loading, so that front-end exposure and behaviour stay correct.

Right now `mWebView.loadUrl(mVideoBean.getYinliuURL())` is followed straight away by `notifyRealShow()`. That method goes on to notify the front-end page, but the page has only just begun loading and has not yet defined pageActive, so the call does nothing. The fix is to defer rather than drop it. In `notifyRealShow`, after the PatchProxy guard, I check `mWebView.isPageLoadCompleted()`. If the page is still loading, I install a `HybridWebView.PageStatusAdapter` whose `onPageFinished` clears the listener and calls `notifyRealShow()` again. The second call finds the page complete and carries on to the normal notification. I prefer this to a fixed delay, or to notifying only from the load path, because it fires exactly when the page is ready, whatever path called it. Clearing the listener first means the notice goes out only once, and later page finishes cannot fire it again.

I also set `hasPreloadRes = true` after `loadUrl`, probably so other code knows the page has already been requested. I still need to check how that field is declared and read. I also need to confirm that `isPageLoadCompleted`, `setPageStatusListener` and the adapter behave as I assume on `HybridWebView`. Setting the listener may replace one set elsewhere, so that needs a look too. A test should pin down three things: a real show while loading notifies once, after `onPageFinished`; a real show after load notifies immediately; and the listener ends up null.